The exit-confirmation dialog tells its listener "cancel" every time it is torn down, even right after the user confirmed. Listeners get a confirm followed by a stray cancel. Cancel should be reported only when the user actually cancels, including via back or an outside touch.

Right now `ConfirmExitDialogFragment` calls `listener.onCancel()` in its destroy path, right after it removes its view from the parent `ViewGroup`. Because that runs on every destroy, a confirm is followed by a cancel. A plain teardown with no user choice also reports a cancel. The comment and the `ConfirmExitListener` javadoc push this onto every listener. I could add a "confirmed" flag to suppress the destroy-time call, but that still fires when the fragment is destroyed for reasons unrelated to the user. The real event is the dialog being cancelled, so I'll override `DialogFragment.onCancel(DialogInterface)`, call super, and notify the listener there, keeping the null check on `listener`. The destroy path goes back to only detaching the view.

The cancel button probably already calls the listener itself and then dismisses. Dismissing should not route through `onCancel`, but I need to confirm it does not report twice. Callers that relied on the destroy-time cancel as a catch-all need a look. The javadoc must change to say onCancel runs on the cancel button or when the dialog is cancelled. `WaitForNextRoundDialog` has the same pattern and gets the same fix.

Tests should pin down four cases. Confirm yields only `onConfirm`. The cancel button yields one `onCancel`. Back or an outside touch yields one `onCancel`. Destroying the dialog without user action yields no callback.